The HostMenuTest waits are too loose. They can return before the host list shows the order the test later asserts, so the following clicks and order checks can run on a stale list and fail now and then. Each wait should hold until the hosts appear in the expected order.

In the first test, the wait returns as soon as "gamma" is rendered and every host has a position. It never checks that alpha, beta and gamma are on screen in that order. The test then clicks move_down and expects beta to come before alpha, which assumes the list was already in its starting order. The second test has the same gap. It waits for all positions to be set and for "a", "b", "c" and "z" to appear, then asserts that the filtered text is c, a, b. The positions can land in the database before the UI re-sorts, so the returned texts may still be in the old order.

I'll make each predicate filter the on-screen texts to the relevant labels and require the exact ordered list. The first test expects alpha, beta, gamma, and the second expects c, a, b, on top of the existing positions check. The wait then ends on the state the assertions depend on. This is better than adding delays or extra awaits.